On a post's detail page, the promotes (reposts) tab shows a "load more" row when the server says there are more pages, but tapping it does not continue from the right page, because the next page for promotes is never recorded the way the comments tab's is. Paging through reposts should work like paging through comments. Tapping the avatar or name of the post author, the forwarded post's author, or any row in the list should open that author's profile consistently. The comment and reply buttons should each start their own action from the server.

Right now the binder wires author taps through several separate listeners: AvatarClickListener on the avatar, NameClickListener on the name, and SecondNameClickListener on the forwarded post's name. The list adapter has its own AvatarClickListener2 and ItemNameClickListener for rows. They probably all do the same thing, which is to open the profile of the item's author, and differ only in which item they hold. I want one listener that takes the WeiboItem and dispatches item.author.action through ActionDispatcher. The binder and DetailItemAdapter can then share it, and the forwarded name passes secondary instead of section.

The real bug is in the promotes branch. When detail.promotes.nextPage is non-null, the binder appends a trailing HeaderItem so the user can load more. The comment next to it says plainly that, unlike tab 2, the promotes next page is not stored. So the load-more task runs with whatever next page the view already holds, probably null or left over from another state. The fix is to call WeiboDetailPageView.setNextPage with detail.promotes.nextPage inside that same branch, next to the HeaderItem. The two should only ever appear together. I also want to drop the outdated half of the comment.

For the bottom buttons, CommentClickListener and ReplyClickListener each take just the binder and probably reach into the detail for their action. I'll give CommentClickListener the ActionItem directly and use it for both buttons, passing commentAction or replyAction. The null checks that decide whether a button gets a listener stay as they are, and share still uses ShareClickListener2. This removes one class and makes it clear which action each button fires.

Edge cases. WeiboList sets nextPage only when the NextPage value is above zero, so a null check is the right test. But when promotes has no next page, the view's stored next page isn't cleared, and I should check whether a stale value can leak in when the page is rebound. An author's action could also be null, so I need to look at how ActionDispatcher.dispatch handles that before I rely on the shared listener. The adapter's avatar check also moves from thumbAvatarUrl to avatarUrl, and its items list becomes public because the binder adds the header row to it. The old listener classes can go once nothing references them. DetailLoadable's call into the dispatcher changes alongside this, and I should confirm it still hands over the load result correctly.

A test should bind a detail whose promotes carry a next page and assert that the page view's next page equals it, with the trailing HeaderItem present. Binding without one should add no header. Tapping the avatar and name should dispatch the main author's action, the forwarded name should dispatch the secondary author's action, and a list row should dispatch that row's author's action. The comment button should dispatch commentAction and the reply button replyAction, and each button should get no listener when its action is absent.